The progress dialog helper keeps reusing the dialog built for the first Activity it was given. When a later Activity calls it, the dialog stays tied to the old context, which is possibly gone. That can fail or show in the wrong place. Each call should show a dialog bound to the Activity passed in.

Right now showDialog builds a ProgressDialog only when mDialog is null. After that it keeps the same instance and only dismisses it if it is showing. dismissDialog sets mDialog to null only inside the branch where the dialog is showing. So a dialog that was never shown, or that was already closed by the user when it was cancelable, is never cleared. The next showDialog from a different Activity then reuses a dialog built on the first Activity's context.

I'll make showDialog dismiss any dialog that is showing and then always construct a new ProgressDialog from the given context. I'll make dismissDialog set mDialog to null every time. Keeping the reuse and checking whether the stored context differs would be more fragile, because a new instance is cheap. A test should call showDialog with two different Activities and check that the second dialog is bound to the second Activity. It should also check that dismissDialog clears the field even when the dialog isn't showing.